The ELMIG e-learning export cannot yet produce the enrolment data a learning platform needs. For a school year and period, administrators want the export to list the students of the year, the classes of the period (discipline plus class code, each class once however many teachers it has), and which student belongs to which class. Classes and their teachers are already available to the exporter, but the students enrolled in each of those classes are not. Without memberships, the platform cannot put students into the right course spaces.

DocenteTurmaOracleHome already answers findByTurmaUnica. It filters csd.t_docente_turma joined to the teachers by lectivo, duração, tipo de turma, turma and regime, and each filter applies only when its argument is given. That gives the classes of a period together with their teachers. Nothing here returns the students of those classes, and the membership stage of the ELMIG export needs exactly that.

I want the students to come from the same class selection, so the memberships can never point at a class that the groups stage leaves out. So I write a sibling query, findAlunosByTurmaUnica. It takes the same five arguments and applies the same filter calls on the dt alias, in the same order. It joins cse.t_inscri to t_docente_turma on year, duration and discipline. The class code must match any of the inscription's four slots: cd_turma_t, cd_turma_tp, cd_turma_p or cd_turma_l. I return cd_discip || '-' || cd_turma as CdTurma, which is the group id the groups stage builds, and cd_turma on its own as CdTurmaUnica. I use select distinct because a class with two teachers would otherwise give each student twice. I order by class, then student, so the output is stable.

The rows are AlunoTurmaData and not DocenteTurmaData, so the home's typed find does not fit. I call SigesStatement.query with curListRowsData instead, the same way findAlunosLectivo does on the AlunoCurso side. The query ends with "where 1 = 1" so that every filter can simply append.

A test should build a class taught by two teachers and check that its student appears only once. It should also check that an enrolment in another period (S2/TP9) does not show up when the export asks for S1. The membership ids must equal the group ids, for example 91301-T1.